The base fragment has a field called hideRunnable, but that runnable shows the loading dialog after a delay. It does not hide anything. The misleading name makes the delayed-show and dismiss logic hard to follow, and someone could easily misuse it. The field should be renamed to say what it does. Loading behaviour must stay exactly the same.

Today showLoadingDelayed creates the runnable only when the field is null. The runnable calls showLoading with the listener from that first call. Each later call removes the pending callback and posts it again with the new delay. dismissLoading removes any pending callback, sets the field to null, and then dismisses the dialog. So the runnable's only job is to show the dialog later, and calling it hideRunnable contradicts both the comments and the code. I'll rename it to showLoadingRunnable everywhere in this class and change no logic. Related cleanups elsewhere in this round, such as in the view model, are also name-only.

The field is public, so subclasses or other classes may read or assign hideRunnable directly. I still need to search the project for those references and update them, or the build breaks. Nothing observable changes, so no new test is required. Existing checks should still confirm two things: a dismiss before the delay ends stops the dialog from appearing, and repeated delayed-show calls keep the first listener until dismissLoading clears it.